The export guard object is imported under many different aliases across the app: ExportGuard, ExportCache, AppCache, PreviewCache, ThumbnailCache, MurgeLock, PreloadSetting, ExitActionManager and others. This makes it hard to see that all these call sites touch the same object, and hard to search for its uses. Every caller should refer to it by its real name, ExportGuardHolder, and its documentation should stop listing the alternate spellings.

In this fragment, ExportGuardHolder is imported as ExportGuard. The check() calls in the setup code and in onSaveInstanceState go through that alias. The check() calls bracket restoring mType from the saved state and putting "type" into the bundle. Other files do the same under names like AppCache, PreviewCache, ExitActionManager and ExportCache. Some files import the object twice, once plainly and once under an alias. The KDoc on ExportGuardHolder even lists most of these spellings (not ExitActionManager), which shows how widely the aliases are used. I want one name everywhere. That way a search for ExportGuardHolder finds every caller, and a reader doesn't assume AppCache or ThumbnailCache is a separate cache.

Keeping one alias as the canonical name would be less churn, but the alias would still hide the real type. So I'm dropping every `as` import and calling ExportGuardHolder directly. Where a file already has a plain import, I just delete the duplicate aliased one. This is only a rename of references: the check() calls stay in the same places, and the onSaveInstanceState order stays super first, then check, put, check. The KDoc sentence listing the aliases also goes. The remaining files still need a look for leftover aliases. A build catches any missed reference, so no new test is needed beyond the existing ones still passing.